The home screen sometimes shows stale or wrong state, and it can crash on logout. If user info is requested again while a request is already running (from onResume, bus code 9999, or claiming an item), that later request is dropped. The screen then keeps showing data from before the latest claim. When a fresh tool list arrives, slots of tools that are gone stay visible. Logging out before any user info has loaded crashes the fragment. The screen should always end up reflecting the latest server state, and logout should work at any time.

Today `_getUserInfo` only sends a request when `isGetUserInfo` is false. That flag is set in onStart and cleared in onFinish, so any call that arrives while a request is in flight does nothing. A claim whose success handler calls `_getUserInfo` during an earlier request therefore never gets its own refresh. The in-flight response may predate the claim, which leaves the screen stale. I don't want to send parallel requests, because their responses can arrive out of order. Instead, when a call lands during a request, I record that another request is wanted in a new boolean. In onFinish, after clearing `isGetUserInfo`, I check that boolean, reset it, and call `_getUserInfo` once more. Any number of calls made during a request then collapse into exactly one follow-up request. Because onFinish runs after both success and error, the follow-up goes out either way. I'll also update the comments at the top of the method and in the claim's onSuccess so they describe the new behaviour.

For the tools, the code cancels the old `CountDownTimer`s before building the new list. Cancelling does not run onFinish, and onFinish is probably the only thing that hides a slot when its countdown ends. A slot whose tool has disappeared from the new list is never hidden. I'll call `onFinish()` right after `cancel()` on each old timer, so every old slot is hidden the same way its natural end would hide it. The loop over the new list then shows the slots that are still in use. Before relying on this, I need to check that each timer's onFinish only hides its slot and doesn't trigger a refresh, such as a `_getUserInfo` call. A refresh there could loop, since the user-info response probably rebuilds the tool list.

In `rxBusEvent3`, `frameAnimation.pauseAnimation()` assumes a user-info response has already created `frameAnimation`. Logging out before that response arrives throws a null pointer exception. I'll guard the call with a null check and leave the rest of the logout handling unchanged.

Tests should cover several cases. Several calls during one request should produce exactly one extra request. A call with no request in flight should produce no extra request. A follow-up should still go out after an error. A shorter tool list should hide the slots that are gone. Logging out before any user info has loaded should not crash.